The class every screen uses to send API requests is named `r4_2`. That name says nothing about what it does, so call sites such as the activation-charges request are hard to read and hard to search for. Give it a descriptive name everywhere. Request behaviour must stay exactly as it is.

In this screen, the activation-charges request is built with `new r4_2(this, this, ApiUrls.ACTIVATION_CHARGES, data, this, true).b()`. Just before it, `state` is set to `loadState` so that `onStatus` takes the charges branch. The opaque name makes it hard to tell that this line fires a network request. The same class appears in many activities and in the ekyc callbacks, so I'll rename it to `ApiRequestTask`. Several callers already name their local variables `apiRequestTask` or `task`, which fits. It stays in `androidx.appcompat.widget`. Moving the package would touch more than the name, and that is better left for later.

This is a pure rename. The constructor arguments, the `b()` call and the ordering of `state = loadState` before the request all stay as they are. Every import and call site has to move together, or the build breaks, so a full project search for `r4_2` is the real check. The method name `b()` is just as unclear. I'm leaving it for now to keep this change narrow. Tests don't need to change. A build, plus a quick run of the charges screen, confirms nothing moved.